The partner-app shortcut in the browser fragment works by accident. The app info keeps its image link in the field called url, its title in a field called format, and its target link in title. Fields should mean what they say, so the code stays easy to follow and change.

Right now ConfigLoader fills UrlInfo from the "app" JSON object with the fields shuffled. The "image" value goes into url, "title" goes into format, and "url" goes into title. AgentWebFragment reads them back in the same shuffled way. updateSiteInfo shows appInfo.format as the label and loads appInfo.url through GlideApp as the logo. The layout_google click handler then opens appInfo.title. It behaves correctly, but only because both ends share the same wrong mapping, and anyone reading either side on its own gets misled.

I'll rename format to iconUrl in UrlInfo and map title, url and image straight across in ConfigLoader. Then the fragment reads title for the label, iconUrl for the Glide load, and url for the click. The siteUrls fallback, the placeholder and the null check stay as they are. Any other readers of UrlInfo.format or its reused slots still need a look. The ConfigLoader test should check that appInfo.title equals "Partner", and it could also check that url and iconUrl get their own values.